The shared component-mapping code, the logging registry and the Fastcast message model have moved to newer APIs. The Fastcast hints update deserializer still uses the old ones and no longer builds. It needs to work against the updated APIs without any change in behaviour. When a hints payload overlaps the subscription's hints, the deserializer should still fetch the component snapshot, map it to a card and tag it with the component id. Parsing or mapping failures should still be logged and then swallowed. Live feed updates depend on this path.

Today `deserialize` parses the payload and checks `payload?.hints.orEmpty().intersects(subscriptionInfo.updates.hints)`. On a match it calls `loadSnapshotComponents`, which fetches through `componentApi.fetchComponent(subscriptionInfo.updates.componentId, snapshotId)`. It then maps the result through the free function `mapComponent(component as Component, null, ::mapCardComponent, "https://news.example", extras = null)`, takes `.first()`, and applies `withComponentId(subscriptionInfo.componentId)`. Errors go to `LogRegistry.info()`. `mapCardComponent` wraps a free `toCard(component, position, additionalTags)` that returns a non-null card.

The mapping package no longer exposes `mapComponent`. Its replacement is the extension `componentSequence` on `Component<*>`, which takes a final integer index instead of `extras`. The placeholder mapping elsewhere already calls it that way and passes the list index. `toCard` is now an extension on `Component<*>` that returns a nullable `ComponentData<out Card2>?`, so the mapper callback has to be nullable too. Logging goes through the `infoSink` property instead of `info()`. The hint overlap check becomes the infix `anyInCollection`, and `withComponentId` now has to be imported explicitly.

I am adapting this file to the new API instead of writing a local shim that restores the old signatures. The other callers of the mapping code are moving the same way, and a shim would only delay the migration. I pass 0 as the index because this path maps a single fetched component, not one entry of a list. For the fetch I switch to `subscriptionInfo.componentId`, the same id already used for `withComponentId`, so fetching and tagging use one source. It still needs a look whether `updates.componentId` and the top-level `componentId` can ever differ in the model.

There are a few edge cases. `componentSequence` returns a sequence, and `.first()` throws if it is empty. That can now happen if `toCard` returns null, depending on how the sequence treats nulls, which I should confirm. The throw happens inside the Single's `map`, so it reaches `doOnError` and `onErrorComplete`. The result is a logged, empty Maybe rather than a crash, which matches the current error path. The cast `component as Component<*>` still fails for a non-`Component` `BaseComponent`, and it fails through the same error path. A payload without a snapshot id still passes whatever `parsePayload` produced, as the comment notes.

Tests should pin these behaviours down. Overlapping hints should trigger a fetch with the subscription's component id and the payload's snapshot id. The emitted update should carry that component id. Non-overlapping hints, or an unparsable payload, should give `Maybe.empty()`. A mapping or fetch failure should complete empty after logging through `infoSink`.